The oxygen generator's habitat-core link radius is hard-coded as 10 twice: once in the power check and once as the argument to the "missing power" message. A comment warns that both must be changed together. If they drift apart, players get a wrong distance hint. The radius should have a single source so the check and the message always agree.

Today OxygenGeneratorBlock works out `powered` by calling either `LifeSupportCoverage.poweredHabitatCoreLink` or `poweredHabitatCoreLinkForTest`, depending on `requireMarsDimension`, and passes the literal 10 as the radius. The status message for MISSING_POWER then passes 10 again to the `message.pelnevio.oxygen_generator.missing_power` translation. Only a comment ties the two together. I want one named radius. Since the radius really describes life-support coverage, I'll put it on LifeSupportCoverage as OXYGEN_GENERATOR_LINK_RADIUS rather than in a private constant in the block. The greenhouse lamp is getting the same treatment in parallel, with its radius living in GreenhouseSupport. Once the constant exists the warning comment is no longer needed, so I'll drop it.

The value stays 10, so behaviour is unchanged. Both the production and the test link calls must use the same constant. I should also look for any other code or test fixture that repeats 10 for this purpose. A test should check that the missing-power message argument equals the radius used by the coverage check. It should also check that a core just inside the radius counts as powered and one just outside does not. How the boundary is treated depends on LifeSupportCoverage, which I still need to check.